The binding classes for layouts such as the capture-universal-photo activity obtain their default binding component from an unnamed.DataBindingDefaults helper. That helper is not part of the standard data binding library, and its use is inconsistent across bindings. The short inflate and bind overloads should take the default component from the standard data binding library, the same way in every binding class.

CaptureUniversalPhotoActivityBinding has three short overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to a longer overload and passes DataBindingDefaults.getDefaultComponent(), which comes from the unnamed package. Sibling bindings depend on the same odd helper, and one of them even calls a differently named getDefault(). This is probably fragile. The standard androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the simplest fix is to swap the import and the three call sites. I don't want to add another wrapper.

The forwarding targets and their arguments stay exactly the same, so behaviour should match as long as the two helpers return the same component. I still need to check that. I'll apply the same replacement across the other binding classes, and I still need to look for any remaining users of unnamed.DataBindingDefaults before the helper can go. A test should check that each short overload inflates or binds correctly using DataBindingUtil's default component.